The two tests in VideoListAdapterTest each start with the same five lines of setup. Each one resets PrefsHelper.instance, registers the media store stub with the content resolver, creates the external Movies directory, and looks up the app's private folder. Copying this preamble by hand makes each new adapter test longer. It also lets the setups drift apart when one copy is edited and the other is not. The setup should live in one shared place that runs before every test, while every test keeps exactly the same starting state.

Right now both unlockRestoresDeleteDropsTheRecordAndATapPlays and aRestoreThatCannotMoveKeepsTheVideoAndASearchedRestoreLeavesTheWholeList begin the same way. Each nulls PrefsHelper.instance, calls ShadowContentResolver.registerProviderInternal for "media" with a new VideoHideListActivityTest.MediaStoreStub, builds a local movies File under Environment.getExternalStorageDirectory(), calls mkdirs on it, and fetches folder through app.getExternalFilesDir with the private_folder_name string. The rest of each test uses those locals, so the block is plain duplication. I expect more adapter tests to need the same environment.

The natural fix in JUnit 4 is a @Before method. I can make movies a final field, because it depends only on the Robolectric environment, which is already in place when field initializers run, in the same way the existing app field is built from RuntimeEnvironment.getApplication(). folder has to be a mutable field assigned inside the @Before method, because getExternalFilesDir creates the directory and should run per test after the shared state has been reset. The provider registration and the PrefsHelper reset also belong in @Before, so each test gets a fresh stub and a fresh singleton.

JUnit builds a new test instance for each test, so the fields are not shared between tests, and the order of calls inside the method stays the same as before. The test bodies need no other edits beyond dropping their local declarations, because the names movies and folder stay the same and will resolve to the fields. Behaviour should be the same, so the check is that both existing tests still pass unchanged. No new assertions are needed.